In the adapter classes, several parameters and local variables carry the `m` prefix that this codebase reserves for member fields: `mWorkProfiles`, `mInflater`, `mColors`, `mInfo`, `mIsSelected`. Others have vague names like `FilteredArrayNames`, `data` or `b`. This makes locals look like fields and hides what they hold. They should follow the naming convention and describe their contents, with no change in behaviour.

In `RecentItemsAdapter`, the constructor takes a `HashMap<String, UserProfile>` named `mWorkProfiles`. It only passes it on to `InfoAppIconHandler`, and no field stores it. The map holds user profiles generally, not just work profiles, so `userProfiles` reads better. The `LayoutInflater` in `getView` is a plain local called `mInflater`, and `inflater` is the honest name. The real fields `mcontext`, `recentAppInfo` and `mPicasso` keep their names. Renaming them would widen the change, and the goal is only that locals and parameters stop looking like fields.

The same rule applies to the sibling adapters. In `ColorAdapter`, `mColors` becomes `colors`, so the assignment reads `this.colors = colors`. `ContactAdapter`'s filter gets `filteredContacts`, `name` and `match`. `FileListAdapter` gets `isSelected` and `isChecked`. Every rename stays inside one method or constructor, so callers are unaffected, and a build can confirm that no reference was missed. No new test is needed beyond the existing ones. If anything covers the adapters, it should still see icons loaded through the request handler, rows inflated from the same layouts, contact filtering matching on lowercase names, and checkbox toggles updating the file's selection.